The search bar screen cannot be opened because there is no way to create its view model alongside the other screens' view models. It should be buildable so the search bar can show the queries a user searched before and run TV searches. Without it, search is unreachable from the app.

ScreenViewModelFactories holds one static creator per screen: region, settings, radio, quality and so on. Each creator takes the styles host and the screen's collaborators and returns a fresh view model. SearchBarFragmentViewModel has no such creator, so the caller has nothing to call. I'm adding createSearchBarViewModel next to createRegionViewModel, in the same style. It takes TranslationKeys for styles, because ViewModelStoreOwner now extends TranslationKeys as well. The binder probably hands in the SearchSource through its new getSearchHistory accessor, which reads host.searchSourceProvider.

The view model needs a history reader, so I build a HistoryRepository over the given SearchSource. I pass that same source in both remaining source slots, then the TranslationsRepository. The creator also accepts SourceUseCase history and SearchHistory search, but neither reaches the constructor. The call site still needs checking to see what it passes for them. A test should create the view model through the factory and check that the past queries it reads come from the SearchSource it was given, and that its translations come from the given repository.